The car details screen no longer builds against the current presenter and view contract: it calls a fee-formatting method under a stale name and marks two empty callbacks as overrides of methods nothing declares anymore. It should compile again and keep showing each page's pick-up fee as before.

CarDetailsActivity reads the station's pick-up fee from the bundle under "STATION_FETCH_CAR_EXT_MONEY" and passes it to mPresenter.formatFetchCarMoney. It then copies the resulting string into every car page. The presenter probably exposes this formatting as getExtMoneyText now, so I switch the call to that name rather than adding a wrapper back. onRefresh and onIntentResult are empty and carry @Override, but their supertypes probably no longer declare them, which fails compilation. I drop the annotations and keep the methods as plain empty methods. Deleting them outright would also work, but I need to check first that nothing else calls them.

The main edge case is a null fee. The comment says a null leaves the key out and each page shows the pick-up as free. I need to check that getExtMoneyText returns null for a null bean, the way the old call was relied on to. A test should check two things. A null fee gives pages that show "free". A non-null fee shows the same text on every page, and the counter total still equals carData.size().